The connection-state subscription in DeviceConnection is handed to the generic switch callback from app.callbacks2. Other call sites that pass a plain `this` and a kind number are moving to SwitchAction. This one should match them, so state changes still reach kind 18 and dispatch stays consistent.

Today, when connectionSubscriptions has no subscriptions yet, DeviceConnection subscribes to connection.observeState() with a SwitchCallback built from `this` and kind 18. Transport errors go to ActionDispatcher.LOG_TRANSPORT_ERROR. The sibling call sites tell the story. MeldApplication's Single.create now takes SwitchAction(MeldApplication.this, 3). CookingSessionPresenter.setDeviceId subscribes with app.callbacks2.SwitchAction(this, 28). So the switch-on-kind dispatch for these owners probably lives in SwitchAction now, and SwitchCallback may no longer route kind 18 to DeviceConnection. I swap the class at the same spot, keep the kind number and the error handler, and import app.callbacks2.SwitchAction.

I keep the SwitchCallback import, because I still need to check whether anything else here uses it. The observeData subscription and any other references in this file also need a look. A test should show that a state emission from observeState reaches DeviceConnection's kind-18 handler. It should also show that a transport error still goes to the logging dispatcher.